When a main screen fragment is closed before its delayed move to the next screen fires, the pending move still runs later against a fragment whose view is gone, which can crash or open a screen unexpectedly. The pending move should be dropped when the fragment is destroyed, and the same should hold for the base activity. Separately, the InMobi banner should sit bottom-centred in its LinearLayout container, and it should not be built with layout parameters meant for a different parent type.

BaseMainFragment keeps a Handler, moveActivity, created on the thread that builds the fragment, plus a moveRunnable that performs the delayed move. The comment on that field already admits it is never cancelled, so DelayTimeFinish may run after the view is gone. In onDestroy the fragment only tears down mAdView and nothing removes the queued runnable. So if the fragment is destroyed inside the delay window, the runnable fires on a dead fragment.

The fix is to call moveActivity.removeCallbacks(moveRunnable) at the start of onDestroy, before the ad teardown. I could instead guard inside the runnable with isAdded() or a null-view check, but that leaves the Handler holding a reference to the fragment until the delay runs out. Removing the callback fixes both problems, so I prefer it. The comment on the field needs rewording to match. The activity base class AtBase has the same Handler and runnable pair, so its onDestroy gets the same removal. Calling removeCallbacks when nothing is queued does nothing, so it is harmless on the normal path. A test should destroy the fragment while the delay is pending, advance the looper, and check that no navigation happens.

For the InMobi banner, the view is added to inMobiLinear, which is a LinearLayout, yet it is given RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. A LinearLayout does not honour those rules. I'll use LinearLayout.LayoutParams with the same width and height, and set gravity to BOTTOM | CENTER_HORIZONTAL. This drops the RelativeLayout import and adds Gravity. Whether bottom gravity has any visible effect depends on the container's orientation, which still needs a look.